When a new board certification is added with documents and those documents are still waiting to upload (for example, the device has no internet), the certification list does not show that the new card is uploading. A certification kept on the device only until its upload finishes should have its card say "Uploading…", or show a retry state if the upload failed. Certifications that are already saved, such as ANCC-7781, must show no upload state at all. Users need to see which entry is still pending so they do not think it was lost or saved already.

In the repository, credentials that are still local are mapped from their stored `sectionInfo` JSON into `BoardCertification` copies. Each copy gets `label = "-"` and a `status` of "RETRY" when `isFailed` is set, otherwise "UPLOADING". The list card takes its upload state from the label, not from the status, so a board still on the device reaches the card carrying only a dash. The status field does hold the right state, but the card does not read it. The likely result is a pending certification that looks like a normal card with no hint that its documents have not been sent.

The narrowest fix is to put the upload state where the card already reads it. I compute the state once from `isFailed`, "RETRY" or "UPLOADING", and assign it to both `label` and `status`. Keeping the status equal to the label means anything that still reads status sees no change. I could instead teach the card to read status for this section, but that moves the difference into shared list code and risks other sections whose cards depend on the label as it is now. Handling it in the mapping keeps the change local to board certifications, and I leave a short comment there saying why the label carries this state. The failed path needs the same treatment, so a failed upload shows its retry state through the label too. Saved certifications come from elsewhere in the flow and get no upload label.

For the test, the existing happy-path test already walks through adding ANCC-90312 with two documents and returns to the list. I pull that walk into a private `addCertificationWithTwoDocuments()` that returns the intent of the list screen the app goes back to. The original test then calls it and keeps its checks on the WorkManager chain, the saved JSON and the list text.

The new test has to keep the upload from finishing. The upload chain needs a CONNECTED network, so I give the active network empty capabilities through `ShadowNetworkCapabilities.newInstance()` and `setNetworkCapabilities`. WorkManager then holds the work, and the credential stays local. After adding the certification I open the list and wait until both ANCC-7781 and ANCC-90312 appear.

The assertions need to catch both a missing state and a state leaking onto other cards. I collect the texts of each card and keep only known upload-state strings: "Uploading…", "Upload failed", "Retry" and "Cancel". The new card must show exactly "Uploading…", which rules out a failed or retry look while the work is only waiting. The existing ANCC-7781 card must show none of them, which catches a fix that marks every card. The failed path probably deserves its own test later, but waiting-for-network is the case that users meet most often.